The four-K grass tick procedure has a dozen near-identical spread conditions, and each one tests the block above the candidate with a wrapped, negated equality. The sibling procedures, such as the legacy grass tick, have been tidied to plain inequality and no redundant grouping, so this one is now the odd one out. It is harder to read and harder to compare side by side with the others. I want its conditions brought into the same style. Spreading onto FOUR_K_DIRT must behave exactly as it does today.

Each tick this procedure first rolls a 0.33 gate. It then works through candidate neighbours: the four side positions at the same level, four one level up and four one level down. For each one it rolls another 0.5 chance and checks three things. The candidate must be FOUR_K_DIRT. The block directly above it must not be Blocks.f_49990_. Either m_46861_ must hold at the candidate, or m_46803_ one above it must exceed 5. When all of these pass, it places FOUR_K_GRASS's default state with flag 3. The second check is written as a negation around an equality, `!(… == Blocks.f_49990_)`, in every branch.

Nothing is broken here. The issue is legibility and consistency. The legacy grass procedure now writes the same test as a direct `!=`, and other procedures are being stripped of redundant parentheses and braces. Leaving this file in the wrapped-negation form makes the twelve branches noisier and makes a comparison with the legacy version harder than it should be. That comparison is useful, because the two files encode the same spread rule against different dirt and grass blocks.

I'll rewrite each negated equality as an inequality on the same operands and leave everything else in each branch alone. I'm deliberately not pulling the twelve branches into a loop over offsets or a helper method, even though the repetition invites it. That would change evaluation order around the Math.random calls. It would also make this file diverge structurally from the legacy procedure at the very moment I'm trying to bring them closer. A pure expression-level change keeps the edit easy to verify. A broader refactor can come later and be applied to all the grass procedures together.

I still need to confirm the semantics are identical. The comparison is a reference comparison between Block instances, and for references `!(a == b)` and `a != b` are exactly equivalent. m_60734_ is called on the result of m_8055_ in both forms, so there is no new null path. Short-circuiting is unaffected because the operand sits in the same position inside the `&&` chain. Each branch therefore still calls Math.random first and skips the world reads when that roll fails. The spread positions also stay as they are. That includes the one-level-down candidates, whose "above" check reads the block at the current level rather than y + 1. I'll keep the pairing of each candidate with the position above it intact.

Scope is limited to the twelve condition lines in the branches I'm touching. The m_7731_ placement calls, the block and flag, and the outer 0.33 gate stay as they are. If the procedure continues past these branches, any later conditions should probably get the same treatment. I'll check the rest of the method so the file ends up uniform. It is also worth a look whether other grass-like procedures still use the negated-equality form.

Because the intent is zero behavioural change, a test should pin down equivalence rather than anything new. Against a stubbed world with randomness forced to pass, a FOUR_K_DIRT neighbour with sky access or light above 5 should turn to FOUR_K_GRASS. The same neighbour with Blocks.f_49990_ above it should stay dirt. A neighbour that is not FOUR_K_DIRT should never change. Covering one candidate from each level, same, up and down, is enough to catch a mistyped offset introduced while editing. Beyond that, a compile and a quick in-game check of grass spreading across FOUR_K_DIRT would confirm nothing shifted.